The running state reported by the auto-profile detection manager, and by the call detection manager too, is kept as a separate flag alongside the registered receiver. Callers of isIsRunning should get an answer that always agrees with whether a receiver is actually registered, so the two can never drift apart.

Right now AutoProfileDetectionModuleManager keeps a static isRunning boolean next to the static receiver. startAutoConnectService sets it true after storing the new receiver, and the stop path sets it false after nulling the receiver and stateHandler. That is two pieces of state describing one fact. Any path that changes receiver without touching the flag, whether it exists now or gets added later, would make isIsRunning report something untrue. Since the receiver being non-null already means the service is registered, I can derive the answer from it and drop the flag.

So isIsRunning becomes a check that receiver is not null, and the field plus its two assignments go away. The public method name stays the same, so callers need no change. CallDetectionModuleManager has the same pattern and gets the same treatment. A test should start the service and expect true, then stop it and expect false. It should also check that stopping when nothing is running still reports false.